Choosing "take photo" for the avatar goes through a camera-permission path the app has no use for. It asks the package manager whether the app declares the CAMERA permission and, if so and it is not granted, requests it and only opens the camera after the result comes back. The app asks for no camera permission and lets the system camera app take the picture. Picking the camera should simply open the camera app right away, with no permission prompt and no round trip through the permission result.

Today PermissionHelper.openCamera calls declaresCamera, which reads the app's own PackageInfo with GET_PERMISSIONS and looks for Manifest.permission.CAMERA among requestedPermissions. When that holds and ContextCompat.checkSelfPermission says it is not granted, it calls requestPermissions on the fragment or the activity with REQUEST_CAMERA and returns. onRequestPermissionsResult then calls openCamera again when the first grant result is PERMISSION_GRANTED. Only otherwise does it go straight to startForResult with a plain MediaStore.ACTION_IMAGE_CAPTURE intent. This guard exists because Android refuses ACTION_IMAGE_CAPTURE when an app declares CAMERA but has not been granted it. An app that does not declare it needs no grant, because the camera app does the capturing.

Since the app asks for no camera permission, I will cut openCamera down to the single startForResult call and drop declaresCamera. That also drops the imports only it used: Manifest, PackageInfo, PackageManager, ContextCompat and Arrays. I keep onRequestPermissionsResult as a public method with an empty body rather than deleting it. Activities or fragments probably still forward their permission callbacks to it, and removing it would force changes in all of them for no gain. The class comment should now say that no permission answer is expected here.

The one edge case is the manifest itself. If CAMERA is ever declared again, from this app or pulled in by a merged library manifest, the bare intent would be refused, so the merged manifest still needs a look. A test should pin down two things. openCamera should start an ACTION_IMAGE_CAPTURE intent with REQUEST_CAMERA at once and make no permission request. onRequestPermissionsResult called with REQUEST_CAMERA and a granted result should start nothing.